Each time the countdown sound plays in MediaDownManager, whether the looping wait track or the 10-second or 3-second clip, an asset file descriptor is opened and never closed. Over a long session these descriptors pile up. Playback should work as it does now without leaving any open.

In MediaDownManager, each branch for flag values 1, 2 and 3 opens an AssetFileDescriptor through the application's AssetManager. It passes the descriptor's file descriptor, start offset and length to mMediaPlayer.setDataSource, sets looping, and then prepares the player. The AssetFileDescriptor is never closed. Every call therefore leaks one open descriptor, and a countdown that replays often can eventually run the process out of them.

MediaPlayer.setDataSource with a raw FileDescriptor duplicates it internally, so the caller may close its own copy as soon as the call returns. I'll close each fileDescriptor right after setDataSource in all three branches, which keeps the existing structure unchanged. A try-with-resources block or a finally clause would also close the descriptor when setDataSource throws. The enclosing error handling probably catches that case, but the descriptor would still leak on that path, so a finally is worth considering. Whether other files open assets the same way still needs a look. A test should repeatedly trigger each flag and check that the open-descriptor count stays stable while playback still starts.